Typing digits on the T9 keypad does not find apps whose Chinese name uses the ü sound. For example, 绿茶 (lv-cha) should appear for "582", ahead of "Lucky". Also, when the voice engine's own download fails, pressing the voice key again should offer the download dialog again instead of getting stuck. Both behaviours need test coverage so they stay fixed.

The filter test in T9CellLayoutTest already covers name, pinyin and tag matching with the stock apps. It never meets a character whose reading contains ü. pinyin4j writes that sound as "u:" by default, and the colon probably splits the reading into another cell, so 绿 never lines up with the keys 5-8. I am switching the pinyin output to "v". I am also making the adapter keep the reading of the node that actually matched, not the first candidate's. In the test I install 绿茶 and "Lucky" and clear the input with a long click on the delete key. Then I type "582" and assert the exact order: 绿茶 first, because its first cells match, then Lucky.

The voice test already covers a download that fails with storage unavailable. I want a second failure path through the engine's own download. I mark storage as mounted, delete the APK's parent folder and create a plain file in its place, then confirm the dialog. Next I wait until no thread has DownloadUtil.load on its stack and pump the looper. Only then do I hold the voice key and check that speechDialog() is offered again. Waiting on the thread avoids racing the background download.